The constructor parameters of ScopedViewModelFactory have misleading names. The one called `parameters` is really a Koin Qualifier, and `extrasFactory` is really the parameters supplier. Anyone reading or calling the factory can easily mix them up. The names should say what each value is, with no change in behaviour.

Right now the field `parameters: Qualifier?` is passed as the qualifier argument to `scope.get`. The field `extrasFactory: (() -> ParametersHolder)?` is handed to ScopedCreationExtras, which invokes it to seed the ParametersHolder values. The names are swapped relative to what the values mean, and that invites a bug at any call site that passes them in the wrong order. I'll rename them to `qualifier` and `parameters`, which matches Koin's own get(clazz, qualifier, parameters) vocabulary. ScopedCreationExtras gets the same rename for its constructor argument.

This is a pure rename. The order of the constructor parameters stays the same, so positional callers keep working. Any caller that passes these by name does need updating, and I still need to search the project for call sites that use the old names. No behaviour changes, so the existing tests are enough. It is still worth one test that a qualified binding resolves and that the parameters reach the ViewModel, so the wiring stays pinned.